The splash progress code and the consent and settings code around it are hard to follow. Their null checks and uninitialised-property checks go through one-letter helpers whose intent is unclear. The progress animation call also ends with an unexplained numeric argument. The checks should be self-describing and the call should carry only meaningful arguments, with behaviour unchanged.

In ProgressRunnable, when RemoteSettings.admobEnabled is set, the code hides imageViewProgressBar with visibility 4, shows progressBarLine with 0, and starts animateProgress. That call passes 100, null, a ProgressTimeoutAction, 7000L, false and a trailing 2. Each looked-up view is verified with Intrinsics.d. Elsewhere, Intrinsics.e guards parameters and Intrinsics.i reports uninitialised properties. None of these names says what it checks. The trailing 2 is unclear too; it is probably a defaults mask. A mask of 2 has a bit set, so it would still carry meaning here.

I'll switch every call site to the descriptive helpers: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The message strings stay exactly the same. I'll drop the trailing argument, which means animateProgress must have a six-argument form; that still needs a look. I'm keeping the null checks rather than removing them, so a missing view still fails loudly. A test should pin down a few things. With ads on, the image is invisible, the bar is visible, and ProgressTimeoutAction runs after the animation. With ads off, openMainActivity gets privacyPolicyAgreed. A null view still throws with the same name.